The application class has no shared place to keep app-wide state. No record is kept of which screens are open or which one is in front. The logged-in user's /api/v1 profile and baby profile are not cached anywhere that screens can read. Screens such as the baby-info page need to read the cached baby profile, and other code needs the list of open pages. The application object should expose these, returning null when no profile has been loaded.

KidApp today keeps a static instance, sets it in its constructor and hands it out through getInstance(). It holds nothing about open screens or the logged-in user. The baby-info screen used to make sure a session object existed and then read the baby profile from it. That path is going away, and the screen now shows a babyProfile value it holds itself. That value has to come from somewhere app-wide, so I'm putting the cache on KidApp. It gets a ProfileBean and a BabyProfileBean field, each with a getter, and each is null until something fills it in. I'm only adding getters for now. How and when these fields get populated, probably from UserService.loadProfile's callback, still needs a look, because nothing in this class writes them yet.

For pages, I'm giving KidApp a final AppActivityManager instance with a getter. That class keeps weak references and prunes dead or matching entries on removeActivity. I'm also adding a WeakReference to the current foreground activity, with a setter. Weak references keep KidApp from pinning a destroyed Activity in memory. The real risk is callers not clearing these references, and weakness does not cover that. Base screens probably need to call addActivity, removeActivity and setCurrentActivity from their lifecycle methods. Tests should check that the profile getters return null before loading, and that a removed or collected activity no longer shows up in the manager.